The test suites reach the home screen through a helper that lives in the list tests. Every other suite depends on that one test class just to get started. This is awkward and fragile. Navigation helpers that all test classes share should sit with the common test base, so each suite stands on its own.

Right now ProfileTest calls ListsTest.home() twice: once to reach the sign-up button and once to open the packages list. FormsTest and HomeTest do the same. The helper only builds HomeActivity with Robolectric. It belongs in the abstract AppTest that all these classes already extend, next to waitFor and started. Once it lives there, each subclass can call home() directly with no reference to a sibling test class. ListsTest then drops its own copy and its Robolectric import.

Other suites repeat the same "open list, tap row" sequence, so I'm also adding packageDetails and agentDetails to the base. In ProfileTest, though, I only change the two home() call sites. Nothing here drills into details screens, and the assertions stay as they are. Behaviour should not change. The existing tests passing unchanged is the check, so no new test is needed.